In PODTrafficClassRule, the loop that collects user-defined traffic classes uses the placeholder names `temp` and `tempAttrList`. These make it hard to see what each value holds. The names should say that they are the rows just pulled from the iterator and the mapping row being read. Behaviour must not change.

Today the loop calls `iterator.nextN(1)` while `hasNext()` is true and stores the result in `temp`. It takes `get(0)` into `tempAttrList`. If that row and its "TrafficClass" attribute are non-null, it casts the value to Integer and adds it to `userDefinedTrafficClass`. The names give no hint of meaning, and the inline null-check comment repeats the vague name. I'm renaming them to `nextRows` and `mappingRow`. The list name keeps it clear that `nextN` returns a list. The row name says what the element is. MLCNTrafficClassRule has the same loop, so it gets the same names for consistency.

This is a pure rename. I'm not touching the `get(0)` assumption. The existing comment already notes that an empty list would throw, and changing that would be a behaviour change. I'm also leaving the null checks and the cast as they are. The trailing comment has to be updated so it names `mappingRow`. Any existing test of the traffic-class set should pass unchanged. That test should cover distinct classes being collected and rows with a missing TrafficClass being skipped.